The appointment monitoring debug screen refers to its layout and view IDs in an unusual way, through separate R$layout and R$id imports. This does not match how the rest of the library, such as the message list adapter, reaches resources through the library's R class. The screen should use the same standard resource access, so it builds reliably with the other sources and reads like its neighbours, with no change in behaviour.

At present AppointmentMonitoringDebugActivity imports epic.mychart.android.library.R$id and R$layout. getLayoutResourceId returns R$layout.wp_apt_monitoring_debug_activity, and the setup code looks up wp_apt_monitoring_activity_emptystate and wp_apt_monitoring_activity_recyclerview through R$id. Why the code is written in this form is unclear. It is not how Java source normally names the nested resource classes, and code changing alongside it, such as MessageListAdapter and the feed classes, imports a single R and uses R.layout and R.id. I am not renaming any resources or adding indirection. I only switch the import to epic.mychart.android.library.R and rewrite the three references as R.layout and R.id. That keeps the same resource names, so the layout, the empty-state ViewGroup and the RecyclerView resolve to the same things as before.

No other logic changes. The RecyclerView still gets a fixed size and a LinearLayoutManager, and the comment about reading the list once with shouldRefreshOnResume false stays accurate. Other files in this module that use the same R$-style form probably need the same treatment, and I should search for them. To test this, I check that the module compiles. I also open the debug screen and confirm that the layout inflates, that both findViewById lookups return non-null views, and that the empty state and the list show as before.